Section comments across the app's code still point at tracker issue numbers, such as "(issue 13)", "(issue 14)", "(issue 19)" and "issue 12 jobs 1-4". Those numbers mean nothing to anyone reading the source without the tracker, and they will go stale. The comments should describe their feature area in plain words only, so the code explains itself.

In this formatter object, three section comments carry issue tags. The user profile tabs block above formatBatches and formatCourses is tagged issue 13. The profile payments block above getAmountWithTax is tagged issue 14. The content list note above getCurrentTimeInUtc is tagged issue 19. The rest of each comment already says what the code is for: the filter sheet's counts, an amount with its tax added only when fees exclude tax, and the current time in UTC in a given pattern. So the tag adds nothing that helps a reader. I will drop only the parenthesised reference and keep the feature name and the description. Rewriting the comments more broadly would risk losing the short explanations, which are useful.

The same kind of tag sits in other files too: BaseFragment's tab sections, ResourceUtils, DateUtils2, ImageLoader, and ApiEndpoints, where there are also "issue 12, jobs 5-7" and "issue 12 jobs 1-4". I will clean all of these in the same pass so no tag is left behind. A project-wide search for "issue " in comments should confirm that. This touches comments only. getAmountWithTax, calculateTaxedAmount and the formatters keep their behaviour, so no new test is needed. The existing build and tests should just still pass.